Some unit tests treat crashes as the expected behaviour. The touch-tracker test expects a touch on the overlay to throw UnsupportedEncodingException and leave the last touch at -1. The ad field-checker tests expect the URI, filter and prefix checkers to throw on filled fields. Any fix to that string and time handling would then break these tests. The suites should assert only intended behaviour: the overlay is installed over the resumed activity, and the checkers skip other and empty fields.

The touch-tracker test builds a UnityPlayerActivity, sets a Button as content and finds the overlay under OVERLAY_ID. It then dispatches an ACTION_DOWN at (10, 20) and requires a Throwable whose class is UnsupportedEncodingException. Its comment blames the time source failing at class load. Afterwards it asserts that getLastTouch() still reports -1 for major and minor. In the field-checker suite, UriFieldChecker and StringFilterChecker must throw ArrayIndexOutOfBoundsException on filled fields. StringPrefixChecker must throw UnsupportedEncodingException. The assertThrown helper enforces these, so the tests guard the failure instead of the feature.

I could flip these into positive assertions: a recorded touch with real coordinates, and true or false results on filled fields. But those values depend on the time source and the string handling, and that behaviour still needs a look. Asserting guessed values now would swap one fragile pin for another. So I keep what is intended today. The overlay test is renamed overlayIsInstalledOverTheResumedActivity and ends at assertNotNull(overlay). The checker tests keep their assertFalse checks on "other", "emptyUri" and "emptyText".

With the failure paths gone, some names become unused: fail, SystemClock, MotionEvent and UnsupportedEncodingException in the tracker test, and assertEquals, fail, UnsupportedEncodingException and assertThrown in the checker suite. The class comment and test names also drop their mention of failing on filled fields. Positive checks for filled fields and recorded touches should probably follow once that handling is settled.